The care point emergency events screen, like several other activities, listens for socket broadcasts using bare string literals such as "100000" and "100001". These magic strings are repeated in every switch and IntentFilter and mean nothing to a reader. A typo or a drifted value in one place silently stops a screen from refreshing. The action names should be defined once, next to the service that sends them, and referenced by name everywhere. While here, the awkward local name for the screen width in the drawer setup should be tidied.

Right now CarePointEmergencyEventsActivity registers mReceiver with an IntentFilter built from the literals "100000" and "100001". The onReceive switch matches those same literals, and both cases call updateEventlist(). The comment above the filter notes that every case label must have a matching action in the filter. With raw strings that pairing depends on two copies of the same text staying identical, and nothing stops them drifting apart. The same pattern appears in BaseActivity, CartActivity, UserCallLogInfoActivity and JoinWithMeetingIDActivity, each with its own numeric or package-style literals.

I want named constants on SocketService, because the service is where these actions come from. Here I reference SocketService.CARE_POINT_EVENT_REFRESH and CARE_POINT_EVENT_PATIENT_MAPPED. Java switch statements accept a String case label only if it is a compile-time constant, so these must be declared as static final String fields initialised with literals. The values must stay exactly "100000" and "100001". The sending side probably still uses those strings or is being moved to the same constants, and changing a value would break delivery. I keep both the separate cases and the filter shape as they are. The work is a rename, not a behaviour change.

Separately, I rename displayViewWidth_ to displayWidth in the drawer sizing. The drawer width stays (int)(displayWidth / 1.6). The constants need to exist in SocketService, and any place that sends these broadcasts probably needs a look so it uses the same names. A useful test sends each action and checks that the event list reloads, which confirms that the filter and the cases still line up.